The ad waterfalls never get any ad units. The server's config answer can carry the ad configuration (units and network ids), but the app ignores it, so no ads are ever requested. The app should read the ad configuration from the server's config and run its waterfalls on it.

Right now AppConfig deserializes many server fields with @SerializedName, but nothing maps "ad_config". AdConfig.getInstance() just returns its static instance, whose comment admits that no server call sends one, so it has no ad units. AdSdk builds its waterfalls from that empty config, so every ad kind has nothing to try. The fix is to add an adConfig field to AppConfig, under the "ad_config" name, with a getter. AdConfig.getInstance() then prefers the loaded one and falls back to the empty instance when the server sends none. I'd rather keep getInstance as the one entry point than make callers switch to AppConfig, so AdSdk and the managers stay as they are. I'll also need to check that App.onConfigLoaded makes AdSdk reread the config.

The main edge case is a config answer with no ad_config, which leaves the field null. That must give back the old empty behaviour and not crash. A Robolectric test should start the app against a served config that turns on each ad kind. It should list, for each kind, a failing unit before a working one. Then it should confirm that every ad shown comes from the unit after the failure, so the served units really drive the waterfall.